The player has three playback bugs that should be fixed together, each with a test. First, after a live item falls back to its fallback URL, a transient error on that fallback retries the primary URL instead of the fallback, so playback lands back on the stream that already failed. Second, a short custom `bufferMs` such as 2000 ms does not reach the ready state. Third, a `resumePositionMs` given for a playlist seeks every item to that position. It should apply only to the item playback starts on, and moving to the next item should start it from the beginning.

In the error listener, the transient-error retry stops the player, clears its items and calls `playUrl(item.url)`. That is always the primary URL, even when `triedFallback` has already moved playback onto the fallback. I will retry with `activeUrl`, which is the URL actually playing, and update the doc comment on `transientErrors` to say it counts retries of either URL. The counter is still reset only in `playIndex`, so the cap per selection stays as it is. The test serves plain text for the primary URL so it fails. The fallback URL answers 404 for its first four requests, roughly one error's worth, and then redirects to the sample. The test asserts that the fallback is what plays, that the player has no error and that no toast appeared.

For a custom buffer, `playMs` and `rebufMs` are computed with floors and clamps of their own, so with a small `bufferMs` they can exceed `minMs`. The load control requires both thresholds to be no larger than the minimum buffer, so the player probably fails during setup. I will cap both values at `minMs` after they are computed, rather than rework each formula. That keeps the normal-size behaviour unchanged. A test opening `sample.mp4` with `bufferMs` 2000 should reach `STATE_READY`.

The resume bug comes from `playIndex`. It resets `seekApplied` for every item but leaves `pendingSeekMs` in place, so the first READY of each new VOD item seeks again. I will zero `pendingSeekMs` only when `idx` differs from `currentIndex`. Replaying the same index, as on a retry, then still resumes. I also need to reword the listener comment. The test opens a two-item playlist with `resumePositionMs` 30000 and checks that the first item reaches at least that position. After `btn_next`, it checks that the title is "Dwa" and that the position is below 30000.